When a user picks a filter on the communication screen and then taps "see all" for the news or the alerts, the full lists ignore that choice. The module's own news and alerts reload with the chosen category. The "see all" lists do not. They should ask the server with the same filter: the chosen category as its tag id, the newest-or-oldest order, and the dates unless any date is allowed. That way the full list matches what the user selected.

Today the news view model sets up filterForNewsList once, in its constructor. It uses default pagination sorting and a fixed category, and it puts a default CommunicationFilter into filterState. Nothing turns a handed-on CommunicationFilter into a request filter. The category in that filter is a tag name, but the request needs a tag id, so the tags have to be loaded before the filter can be built. I'll add a method on IxviDorViewModel that takes the filter and builds the request the way the module does. It looks up the loaded tag whose getName equals filter.category and uses its id. If no tag matches, or the tags are still null, the category list is empty. It sorts on PUBLISH_DATE, descending when recentFirst is set and ascending otherwise. It passes the begin and end dates unless anyDate is set. It stores the result as filterForNewsList and returns it, so the alerts list can reuse it.

Callers must wait for the tags. The news list's observer therefore gets a third action for the tags stream, which applies filterState's value and then loads the first page. The alerts list fragment reads the filter from the intent extras. It takes the activity-scoped news view model, observes its tags, sets the alerts filter and loading flag, and then loads. A test should open both "see all" lists after choosing "News" on the filter screen. It should check that both the article and alert pagination requests carry the category [1].